The filter loop in the LE scan callback walks the scanner's filter collection with a raw Iterator and casts each element to FTBluetoothScanFilter. This yields raw-type compiler warnings and hides type mistakes. The loop should be type-checked by the compiler, with matching behaviour left unchanged.

In LeScanCallbackImpl, when scanner.filters is non-null and non-empty, the code declares a raw Iterator over it. Each element is cast explicitly to FTBluetoothScanFilter before its name, name prefix and address are read. The cast is only there because the iterator is untyped. If anything other than a filter got into the collection, the failure would surface at run time inside the callback. I want to parameterise the iterator as Iterator<FTBluetoothScanFilter> and drop the cast. That relies on filters being declared with that element type, which I should confirm on the scanner.

I keep the explicit iterator rather than switching to an enhanced for loop, so the change stays minimal and the loop body is untouched. ScanReceiver iterates the same collection the same way, and its extra cast on getParcelableExtra is also redundant. I'll clean those up together so both paths stay consistent. There is no behaviour change to test; the build compiling without raw-type warnings, with filter matching unchanged, is the check.